When a player dies and a death box is built, every drop is put into the chest, but the same items also still fall on the ground. Each death duplicates the player's inventory. Only the items that do not fit in the chest should drop. Separately, the death time on the sign uses a 12-hour clock with no AM/PM, so an afternoon death reads like a morning one. It should show a 24-hour time.

Right now the loop over event.getDrops() calls chestInventory.addItem for each non-null entry and throws away the result. The drop list itself is never changed, so the server still spawns every item on the ground after the chest is filled. addItem returns a map of what could not be stored, keyed by the index of the argument. Since I pass one stack at a time, index 0 holds the leftover, or null if it all fit. I can write that value back into the same slot with playerItems.set. Afterwards I strip the nulls with removeAll(Collections.singleton(null)), which needs the Collections import. Nulls that were already in the list get dropped too, which is harmless. Setting by index inside the loop, and removing only after it ends, keeps the fixed playerInventorySize bound valid. I prefer that to removing entries mid-loop, which would shift indices. A partial fit keeps only the remainder, and a full chest leaves the whole stack to drop.

The time pattern changes from "hh:mm:ss" to "HH:mm:ss". The date line stays as it is. A parallel listener elsewhere probably needs the same two fixes. A test should cover an inventory that fits fully (no drops left), one that overflows (only the leftovers remain, with the right amounts), and a death after noon showing hours 13–23.